When an upload speed test runs past its task's time limit, the "timeout" message does not appear on the upload card. It is written into the configuration number field instead, so users can't tell that the upload is what timed out. A ping timeout has the same problem. The timeout should show on the card of the test that actually timed out. The download, which finished in time, should show no error.

In DispatchRunnable, the timeout branch for an UploadTestResult switches the upload view to its graph group and then sets configurationNumberValue to f.y(R.string.test_timeout). The PingTestResult branch writes the same string into configurationNumberValue too. That field belongs to the configuration display and not to either test's card, so the message ends up somewhere the user doesn't connect with the failed test. For the upload I will write into uploadErrorText, which probably backs the tv_error_upload view, so the timeout appears under the upload result. The ping card has no equivalent error field in these bindings, so there I will reuse progressTypeLabel, the progress label that also shows the upload type while the upload runs. The background-colour handling stays as it is. I still need to check that uploadErrorText exists in the layout and starts out empty.

The test has to trigger the timeout on purpose. After the Speed test is chosen, the test steps frames until the progress label shows the upload type. It then idles the main looper for 61 seconds. That pushes the phone's clock past the task's one-minute limit while the upload is still sending its 5 seconds of data. As frames advance, the test keeps the first non-empty text seen in tv_error_download and tv_error_upload. It asserts that the upload error equals test_timeout and that the download error stayed empty. Keeping the first value seen, rather than only the final state, catches a download error that appears and then disappears.